The material collection list, and the other material and profile screens, pick their drawables, strings and item layouts by literal numeric resource IDs. Any time a resource is added or removed and the app is rebuilt, those numbers can point at the wrong image, the wrong toast text or the wrong layout, or at nothing, which crashes. Every resource lookup should go through the app's generated resource references. The screens should look and behave exactly as they do today: the same download-button backgrounds, the same "download failed" and "no network" messages, the same row layouts.

Right now `MaterialCollectionAdapter` passes raw integers around. `startCollectionDownload` uses 2130838484 for the normal drawable, the background and the complete drawable. `showRequestFailed` uses 2130838464 for the button background and 2131427410 for the failure tip. `getView` inflates 2130903099. These values come from the resource table of one particular build. The build tools hand out IDs in order, so adding any drawable, string or layout can shift them. The code still compiles, but it then loads the wrong resource or throws a not-found error at runtime. That silent drift is the real problem.

The fix is to import `com.youku.meidian.R` and use the symbolic fields. Pulling the numbers into named local constants would read better but keep the same fragility, because a constant holding 2130838484 is still stale after the next resource change. The main risk is mapping each number to the wrong name. I'll use the same mapping everywhere: 2130838484 to `music_downloading_bg`, 2130838464 to `loading_icon`, 2131427410 to `material_download_failed`, and 2131427491 (the same value as 0x7f0b00a3) to `network_not_available`. I also need to keep the current behaviour where it looks odd. Here the complete drawable stays the downloading background, while `MaterialListAdapter.showDownloadingState` completes to `delete_icon`. This is meant to be a pure refactor, not a visual change.

The same literals are spread across `MaterialListAdapter`, `MaterialDownloadCallback`, `MaterialItemClickListener`, `MaterialParser`, the two `OthersSpace` editors and `CommentNicknameClickListener`, so they all need the same treatment. I should then search the codebase for any other 0x7f… or 213… literals. A test should inflate a collection row, call `startCollectionDownload` with the network up and check the button shows "0%", is disabled and uses the downloading background. It should also check that `showRequestFailed` shows the material-download-failed text.